Callers across the app use a catch-all helper class, GeneralUtil, for toast display, JSON put/get helpers and time conversion. That helper is being consolidated into ToastUtil3, so every caller, including the guild manager fragment, has to point at it. Call sites should keep the same behaviour: error toasts when a guild load fails, and red-point cache updates when a manager entry is clicked. No caller should depend on the old class any longer.

In GuildManagerFragment, showLoadError resolves an error message through ErrorMessageResolver. It calls GeneralUtil.showToast when the message is non-empty and otherwise calls GeneralUtil.showToastRes with R.string.guild_guild_manager_toast, then sets the state view to ERROR. Later, in the red-point click handling, it parses the cached JSON and uses GeneralUtil.putValue and GeneralUtil.putObject. These reset the sub-field's "count" to 0, stamp "last_click_time" with the current time, and set "parent" from GuildManagerCache.isParentTodo. The required change is a straight retarget. I swap the import and replace each GeneralUtil reference with ToastUtil3, keeping the same method names and argument lists. I don't introduce a wrapper or alias, because other callers are being migrated the same way: the notify list adapter's toMillis call, the public-account fragment's toast and putJson calls, the JS bridge's putString, putAt, getJSONObjectAt and getString calls, and the category toolbar's putValue call.

What I still need to check is that ToastUtil3 really exposes showToast(String), showToastRes(int), putValue and putObject with matching signatures and overloads. In particular, putValue is called with an int and a ternary int, and putObject with a Long. I also need to check that the JSONException catch still compiles. A test should confirm that the right toast fires on each branch of showLoadError and that the cached JSON ends up with the expected count, last_click_time and parent values after a click.